The stream verifier reports wrong error counts. Running verification repeatedly on the same verifier adds the new count to the old one instead of replacing it, and errors found in the directory stream are thrown away. When the error limit is hit, the directory view is also left open. I want accurate per-run totals and no leaked view.

Right now both branches that call verifyStore add its result into this.errorCount with +=. So a second verification run on the same object inherits the stale total from the first run, and the errorCount > 0 check can report failure even when the store is now clean. Each run should report its own result, so I assign the value instead. In the static verify path, the directory stream's verifyStream result is simply dropped, and the running total errors starts at zero. That means directory corruption never counts toward errorLimit and never shows in the returned total. I capture that result and use it to seed the running count.

When errors reaches errorLimit, reportFailure(view) is called and stops the loop, probably by throwing. Nothing closes the DataSetView on that path. I wrap the call in try/finally so the view is closed even when it throws. Whether the normal exit path closes the view still needs a check. A test should cover three things. A second run on a clean store must report zero. Directory errors must appear in the total and trigger the limit. The view must be closed after the failure is reported.